The start-screen check prints only the screen the app ends up on after launch. If the app passes through other destinations on the way, such as a redirect, that path is invisible. I want the run to report the sequence of destinations shown since launch, so startup routing can be seen and checked.

Today AppLaunch builds the launcher activity with Robolectric.buildActivity(...).setup() and exposes the activity, the screen and navController. StartScreen then prints only navController.currentDestination. There is no record of how it got there. The simplest source of that history is the NavController itself. I will keep a mutable list of destination ids in AppLaunch, named screens, and fill it from addOnDestinationChangedListener right after setup. Storing ids rather than names keeps AppLaunch free of resources, and StartScreen can map each id with getResourceEntryName and join them with " -> ".

One edge case: the listener is attached only after setup() returns. As far as I know, NavController calls a newly added listener straight away with the current destination. So the list should start with the screen current at that moment, and any destination passed during setup itself may be missed. A test should pin down that screens is not empty after launch, and that its last entry equals currentDestination's id. A later navigation should be appended to the list in order.